The confirm-password field in the registration and forgot-password screens is named etInputYourPasswordAagian, a typo that makes the code harder to read and search. I want the field renamed to a correctly spelled name in both activities, with no change in behaviour: the same view, hints and values passed to the presenters. The renamed field must still bind at runtime.

The registration activity binds the second password EditText to the layout id et_input_your_passwrod_agian under the field name etInputYourPasswordAagian. It uses that field to set the "input again" hint in initData and to read and trim passwordTwo before handing it to the presenter. The forgot-password activity has the same misspelled field, used for its hint and for newPasswordAgain. I am fixing only the Java field name, to etInputYourPasswordAgain. The layout id also has misspellings ("passwrod", "agian"), but renaming it would reach into layout XML and other @BindView uses, so I am leaving the id alone and keeping the edit small.

ButterKnife's _ViewBinding classes assign the field by name and include it in the "field '...'" error string. Both RegisteredActivity_ViewBinding and ForgetPasswordActivity_ViewBinding need the bind and the unbind null-out updated, or the code won't compile. Other references to the old name, such as presenters or tests, still need a search. Nothing else changes in behaviour. A test should check that the registration screen still finds the confirm field, shows its hint, and passes its trimmed text to the presenter as the second password.